Several comments in the effects creation screen's text dialog refer to a list called "charColors", but the per-character color list the code actually reads and fills is DecorData.textColors. Anyone following the comments to understand how the TextWatcher, the color picker and the sticker-building click handler share color state goes looking for a name that the code does not use. The comments should name the real list so the explanation of this shared state matches the code and does not mislead maintainers.

The text dialog keeps one color per character in DecorData.textColors. The random-color branch of the picker, when position is 0, clears that list and refills it with one entry for each character the preview shows, even the "PREVIEW" placeholder. The add button trims the input, does nothing if the result is empty, and otherwise builds a Spannable, coloring each character from the list. The comments around these steps explain the contract: clearing the input empties the list and brings back the placeholder, the trim has to match the one in onTextChanged, and the loop expects at least text.length() entries. All of them call the list "charColors", and the code never uses that name. That is probably an older name left behind, and it makes a reader think a second list exists.

The fix is to rename "charColors" to "textColors" in each comment: in afterTextChanged, in the cancel click handler, in the add click handler (two places), and in the position == 0 branch of the color picker. I could instead rename the field to match the comments, but DecorData.textColors is shared state that other code probably references, so changing the field would spread through other code for no gain. Changing only the comments keeps the fix small.

Behavior stays exactly the same, because only comments change. A test cannot cover comment wording. What I should check is that "charColors" does not appear anywhere else in the project that still needs the same fix. The home screen test that checks every entry button is visible and fits on screen has nothing to do with this.